Sending a measure status after the socket disconnects crashes with a null pointer, because the stored communicator is cleared on disconnect. Status updates should still go out when a client can be obtained, and should be dropped quietly when none exists, instead of killing the background thread.

Right now sendMeasureStatus starts a thread that builds the status message and calls communicator.send directly. The doc comment itself warns that communicator is set by a prior requestMeasure and becomes null after onDisconnected. So any status report that races with, or follows, a disconnect throws a NullPointerException on that worker thread. Since communicator can change under us, I copy it into a local first, so the null check and the send act on the same reference.

If the local is null, I fall back to ApSocketClient.getInstance(), which probably yields the current or a fresh client. That seems better than silently dropping every post-disconnect status or demanding a new requestMeasure. getInstance might itself return null, so I guard again and skip the send in that case. The doc comment needs updating to match. A test should null out communicator, call sendMeasureStatus, and check that the message reaches the instance client, and that nothing throws when both are null.